The doc comments on the tests in StartTest open with job numbers such as "Job 1:" and "Job 8:". These numbers mean nothing to a reader of the test file. Each comment should describe only the behaviour it checks, so the tests stay readable on their own.

Two tests in StartTest carry Javadoc that starts with a job label. One is theServersOpenImageAdShowsOnTheNextStartAndOpensItsPage, labelled "Job 1:". The other is the home-ads test with the w411dp-h891dp qualifier, labelled "Job 8:". The sentences after the labels already say what each test checks: the open-image ad fetched on one start, shown on the next, and opening its page when tapped; and the home ads call bringing banners, the activity button and the talk-button switch. The labels probably point to some outside numbering, so they mean nothing to someone reading just this file.

I'll delete the "Job N:" prefix and begin each comment with its first letter capitalised. The rest of the wording stays, along with the annotations and test bodies, so how the tests run does not change. The same labels may appear in other test files, and those still need a look.